The ParkingMeterDebt request task builds its request package through an opaque helper, androidx.fragment.app.a_2.f, and starts the call with a method named u. Neither name says what it does, so the code is hard to read and review. The other request tasks are moving to readable helper and call names. This task should match them so all the request code reads the same way. The endpoint and handler behaviour must not change.

Today the invoke path builds the endpoint from the captured baseUrl plus either forceEndPoint or "ParkingMeterDebt". It wraps the endpoint, request and status into a WrappedPackage by calling a_2.f. It logs on a best-effort basis inside a swallowing try/catch. Then it calls callApi(...).u(...) with a ParkingMeterDebtResponseHandler. The odd names give no hint of the semantics, and sibling tasks such as VehicleRequestTask, BookingPriceRequest and AirPollutionQualityCall are being moved to AyanRequestUtils.wrap and enqueue. The aim is to keep this class in step with those so one reading of the pattern covers all of them.

The change is a rename only. I import AyanRequestUtils, call AyanRequestUtils.wrap with the same three arguments, and call enqueue on the call object with the same handler. Some siblings swap their bespoke handler for a generic AyanCallback<T>. Here I keep ParkingMeterDebtResponseHandler, which still receives the endpoint name "ParkingMeterDebt", because I don't want to change response handling in the same step. That can come later once I have checked that the handler carries no ParkingMeterDebt-specific logic. The "No configuration found." branch stays as it is. I still need to confirm that enqueue on the call type does what u did and that wrap returns the same package as f. A test should pin down that the WrappedPackage still carries the expected endpoint, both with and without forceEndPoint, and that the handler is invoked with the matching status.